The velve tec snackbar is built with the bare number -2 as its duration. A comment is the only thing that explains this means "indefinite". Readers have to trust that note, and it can drift from the real value. The duration should be spelled out by name, with the snackbar still staying up until a later pending or error callback dismisses it.

Right now, when an activity window and root view are available, velveTecSnackbar is built through UiUtils.makeStyledSnackbar with a duration of -2. A comment explains that -2 equals Snackbar.LENGTH_INDEFINITE. The behaviour is what we want, but the magic number hides the intent and depends on the comment staying accurate. I'll pass Snackbar.LENGTH_INDEFINITE directly and shorten the comment so it only covers the lifecycle: the snackbar stays until a later pending or error callback dismisses it. Wrapping the value in a local constant would only restate what the library already names.

The constant has the same value, so the runtime behaviour stays the same. The file probably needs an import of the Snackbar class that UiUtils.makeStyledSnackbar returns, and it has to be the same package (support or material) that UiUtils uses. I still need to check that. A test should confirm the snackbar's duration equals LENGTH_INDEFINITE and that a later callback still dismisses it.